The pointing screen has three display faults. The compass direction values, in two places, are formatted as degrees only depending on some unrelated value rather than on the direction text itself. When a satellite's coverage icon runs past the right edge of the map, the second copy meant to wrap around appears in the wrong place. And in the recommended/alternative satellite display, an empty name can still be written into a label, because each label is guarded by the other satellite's value. Installers rely on these readings to aim the dish, so each should show exactly what it represents.

In the compass section, both m_CompassDirectionValue and m_CompassDirectionValue1 read their text into strDirection and then pass strDirection to DegreeFormatter.convert. But the guard tests strValue, a variable that has nothing to do with the direction being formatted. So whether the azimuth gets degree formatting depends on leftover state. I'll make both guards test strDirection, the value actually being converted. The comparison form itself stays as it is here, and other uses of it elsewhere probably deserve a separate look.

For the coverage icon, the code draws a second label, satelliteCoverageLabel1, when the icon straddles a map edge. The branch shown is probably the one for an icon overflowing the right edge, since the following else-if handles xyycord.getXCord() minus half the icon width going below zero. Its x position is currently m_nMapWidth minus the icon width minus the x coordinate. That mirrors the point around the map rather than wrapping it, so the copy lands somewhere unrelated to the overflow. The wrapped copy should sit where the icon would be if the map repeated, which is the icon's normal left edge (x minus half the width) shifted left by m_nMapWidth. The y position and the size stay unchanged. A test should check that for an x near m_nMapWidth, the copy's right bound is positive by exactly the overflow amount.

In the recommended/alternative block, the current code sets m_RecommendedLabel to sat2 when sat1 is non-empty, and sets m_AlternativeLabel to sat1 when sat2 is non-empty. The guards are crossed. When one satellite is missing, an empty string can overwrite a label, and a valid name can be skipped. I'll guard each assignment on the string it assigns: sat2 for the recommended label and sat1 for the alternative. Which label gets which satellite stays the same. Tests should cover both-empty, only-sat1 and only-sat2 cases and check that a label keeps its previous text when its value is empty.

Alongside this, the exit-pointing listener now moves its dialogs and the setExitPointingPanel/setRegisteredMode calls onto the event thread. Nothing in this file's fixes depends on that, but these label updates would then probably run on the event thread too.